The copy-button listeners check and show the interstitial ad through calls with unclear one-letter names, and each screen has its own near-identical "text copied" toast helper. I want every copy listener to use the same readable ad calls and one shared toast, so the screens stay consistent and are easier to maintain.

In CopyTextOnClickListenerB, onClick checks h.interstitialAd.a(), calls e(), then asks AppUtils.loadNewAd to request another ad using an oddly named builder class, c.d.b.b.a.e_2.a_2. What those names mean is unclear. Afterwards it pulses codeView2, copies sampleCode2 joined with the text under the label "text", and calls showBt8Toast. Sibling listeners repeat this with their own helpers (showBt11Toast, showBt16Toast, showToastBt17 and others), and some use loadAd instead of loadNewAd. I'll switch to isLoaded(), show() and AppUtils.loadAd with a com.google.android.gms.ads.AdRequest.Builder, and call a single AppUtils.showToast, keeping the same arguments.

The order stays as it is. The ad branch never returns early, so the pulse, the copy and the toast run on every click. AppUtils still needs a look: it must gain showToast and a loadAd that takes an AdRequest.Builder, and the per-screen helpers can go only once no caller uses them. A test should check both cases. With an ad loaded, it is shown and a reload is requested. With or without an ad, the clipboard holds the joined text and the ad_textcopied toast appears.